On the session detail screen, tapping the add/remove agenda action can leave the progress indicator spinning forever. This happens when the agenda is read-only, when the session is full, or when there is no connection: a snackbar explains the problem but the spinner never goes away. Separately, re-showing the fragment can crash if the cached root view has no parent. The spinner should clear whenever the action is refused, and re-showing the fragment should not crash.

In the click handler, progress appears to be shown before these branches run. The read-only branch shows a snackbar with "agenda_info_msg_not_allow_to_perform_this_action", the full-session branch shows "session_label_full" and returns early, and the offline branch shows the no-connection message. None of them call hideProgress(), so the indicator stays up. The successful paths probably clear it in their async callbacks, which I still need to confirm. The simplest fix is to call hideProgress() right after each snackbar, and before the return in the full case. I'd rather not hide it in a finally-style block, because the normal path continues asynchronously and must keep the spinner visible until it finishes. A test should trigger each refusal branch and check that progress is hidden.

In onCreateView, when rootView is reused, the code casts rootView.getParent() to ViewGroup and removes the view from it. If the view was already detached, getParent() returns null and this throws a NullPointerException. Adding a null check before removing the view fixes that, and reuse otherwise works as before.